Many screen tests take the text a screen shows and turn it into a list of lines with the same split-by-newline step, and each file repeats it. The repetition is noisy, needs a java.util.Arrays import in every file, and makes it easy for the copies to drift apart. I want the tests to get "the list of texts a view shows" from one shared place in the test helpers, with the same results as today.

Right now each test calls Screens.texts on a decor view, which gives one string with the texts joined by newlines. Each test then wraps that as Arrays.asList(...split("\n")) to check containsAll, contains, indexOf or get. In this search fragment test the step appears twice. The other uses of texts(...).contains(...) check for a substring in the joined string, not for a whole line. I'm keeping those as they are, so texts stays imported alongside the new list helper. The line-list form moves into one shared helper on Screens that returns a List<String>. Keeping it next to texts means the splitting rule is written only once.

Every test file that repeats the pattern has to change: the consult, app-subject, all-apps, apps-sub, search-more and mine tests, plus this one. Each swaps its split for the helper and drops the Arrays import wherever nothing else uses it. MineTest still uses Arrays.asList for the wanted list, so it keeps that import. The helper should return exactly what splitting on "\n" returns today, keeping order and any empty entries that split keeps (it drops trailing ones). Several tests rely on order through indexOf, and on the item right after "我的订阅". The existing assertions are the test here. They should pass unchanged, which shows the helper matches the old behaviour.